The forum sign-in test does not exercise the app the way a user does. It signs in through a throwaway host activity that hand-wires SignIn and request code 101, because MainActivity used not to compile. MainActivity builds now, so this detour no longer tests the real path. The test should start the app fresh, sign in from MainActivity's Forum tab and profile entry, and log out from the profile screen. It should check that the shown name follows the signed-in state and that signing in again keeps the same forum user. Otherwise regressions in the real entry point go unnoticed.

Today ForumSignInTest defines a nested HostActivity that creates a SignIn on itself, forwards the result of SignIn.REQUEST_CODE_SIGN_IN to handleSignInResult, and records onSuccess and onFailed in two booleans. The private signIn() helper builds that host and calls signIn.signIn(). It takes the chooser intent, runs LocalSignInActivity on it, feeds the result back with receiveResult, and idles until one of the flags flips. The comment on the host says plainly why: MainActivity didn't compile. That reason is gone, so the host now only tests a copy of MainActivity's wiring, not MainActivity itself.

I want each test to start from a real first run. The shared AppFlow helper already has firstStart, which goes through Splash, Disclosure and user setup and returns MainActivity. So setup becomes a fresh ForumServer plus firstStart with a last period ten days back, length 5 and cycle 28. Because each test starts a new app while the database is held per process, teardown has to call AppFlow.closeDatabase() as well as closing the server. While touching AppFlow, the fixed four-second idle in firstStart looks fragile. The splash probably starts its timers only after first-run data is written in the background, so it is better to idle in one-second steps until the splash has started its next activity.

The sign-in steps themselves belong in AppFlow too, as forumSignIn(main). Both tests need them, and other tests may want a signed-in user later. The steps are to click linForum, then llProfile, tick the llCheck box in the latest dialog and click llSignIn. Then it takes the chooser intent MainActivity started for a result, runs it, and hands the account activity's result back to main. It idles until AppPref holds a user profile and asserts that one is there. Waiting on the stored profile rather than a listener flag matches what the app actually persists after the server registers the user.

The first test then checks the stored email, name and non-empty token as before. It also checks that TxtName on MainActivity shows "Local User", since the visible name is part of the flow. For the second sign-in I drop the direct signOut(false) call and log out the way a user would. That means clicking llProfile again (signed in, this now starts UserProfile for a result), starting it, clicking logout and confirming with btnOk in the dialog, then idling. UserProfile should be finishing and AppPref should hold no profile. After passing UserProfile's result back to main, TxtName should fall back to the app_name string. Signing in again must give the same user id, and updateUserProfile with the new token must succeed. This pins that re-registration reuses the account and rotates the token.

The unknown-email test only needs its setup swapped to forumSignIn(main). Its refusal checks stay as they are.

Going through the forum screens for real may reach the user's comment and bookmark lists. UserCommentsList and UserBookmarkList create a LinearLayoutManager but never attach it to recyclerList, and a RecyclerView without a layout manager won't lay out its items. I set the layout manager in both before the adapter. Last, I clean up the imports: Activity, Bundle, Robolectric, LocalSignInActivity and IOException go, and TextView, ShadowDialog, Calendar, AppFlow, R and MainActivity come in.